MosaicView misbehaves with its own palettes. Each palette has only three colors, yet drawing reads a fifth entry. The random color picker can return an index one past the end. The hex strings carry a leading "#" even though the color helper is handed its own "#" prefix. The view should draw every palette without index errors and with valid colors, matching the other pattern views.

Every entry from `getPossibleColorList` has three strings, but the second dot batch in the draw code reads `this.colors[4]`, which is past the end for any of these palettes. `randomIndex` returns `nextInt(maxExclusive) + 1`, so it lands in 1 to maxExclusive inclusive and can reach the length itself. The palette strings also start with "#". Meanwhile `applyHexColor` is called with a builder that already holds "#" (or "#" plus an alpha byte), so the result is probably "##bf491f", which would not parse. The other views, `CommandRow`, `ContainerLayout` and `DotPatternView`, store bare hex and let the caller supply the prefix. I'll follow that convention and drop the "#" from these palettes rather than change the helper, which other views rely on.

For the indices I'll wrap with `% colors.length`. The fifth-color lookup then uses a real palette entry, and `randomIndex` always lands inside the array. Keeping the existing `+ 1` offset and wrapping it keeps the current distribution apart from the overflow case. This assumes `colors` is never empty; an empty array would make the modulo throw, but every palette listed has three entries. Callers of `randomIndex` still need a look to confirm they index `colors`. A test should draw with each palette without an exception, check that `randomIndex` stays below `colors.length`, and check that the resulting paint colors parse.